The client's main entity arrays have names that hide what they hold. The array of players is called `entityCache`, the array of NPCs is called `chunkCache`, the field for the local player is called `playerCache`, and the local player's slot index is stored in `mapBaseY`. Anyone reading the menu action handling, the menu builder or the minimap code has to work out from context which array is which. The comments even have to explain that NPC actions check one array and player actions check the other. Rename these fields so their names say what they hold. Behaviour must not change.

The menu action dispatcher in `InteractiveComponent` branches on the opcode. Before it records the mouse position and sends a packet, it guards each entity action with a null check on a client array. Opcodes 44–51, 14 and 15 check `client.entityCache[entityIndex]`. Opcodes 7–13 check `client.chunkCache[entityIndex]`, and so does the examine-style branch that reads `entry.definition`. The comments already admit that NPC actions go through `chunkCache` and player actions through `entityCache`. That is exactly what the names fail to say. `MenuBuilder` does the same: its player branch reads `entityCache` into a `Player`, and its model branch reads `chunkCache` into a `Model`. `Resampler` centres the minimap on `Projectile.playerCache`, which is plainly the local player.

The root problem is naming alone. `entityCache` holds `Player` objects and `chunkCache` holds the entities behind NPC actions. Neither is a cache in any meaningful sense, and "chunk" suggests map regions. `PlayerUpdateTest` shows the same confusion in another place. It sets `client.mapBaseY = 1` and then expects the local player at slot 1 of the player array, so that field is really the local player's index. I will rename `entityCache` to `players`, `chunkCache` to `npcs`, `playerCache` to `localPlayer` and `mapBaseY` to `localPlayerIndex`.

I considered two other options. One is to leave the fields alone and add more comments. The other is to wrap the arrays behind accessor methods with clear names. The comments are already a sign that the names fail, so more of them only spreads the explanation around. Accessors would add a call layer to hot paths like the minimap loop and the menu scans. A plain field rename keeps every access site as a direct array read. I will also update the comments that name the arrays. Where the bare word "npcs" could be read as prose, I will write `client.npcs` in the comment.

The guards themselves must stay exactly as they are: the same opcode comparisons, the same null checks, and the same early exits. The comment at the top says the index is not range-checked, and the rename does not alter that. The `npcs` array still holds `Model` values with an `ObjectDefinition`, and the `multiChildIds` swap still follows it. I am changing only the name the array is reached by, not its element type. `client.chunkIndices` indexes into the NPC array and probably deserves a matching name later. I will leave it alone in this pass so the scope stays contained, but it still needs a look.

Every reference must move together, or the code will not compile. That covers `InteractiveComponent`, `MenuBuilder` (including the `lastMapId` lookup and both same-tile scans), `Resampler` (minimap centring, markers, ground items, NPC dots and player dots), and `PlayerUpdateTest`. Other readers of these fields probably exist too, such as the player and NPC update readers and the renderer, so I will search the whole project for each old name before I finish.

Because nothing should behave differently, the existing tests are the main check. `PlayerUpdateTest` should keep pinning down several things: that with `localPlayerIndex` set to 1, the player update fills `players[1]` with the expected path, animation and slot values; that slot 2 is added with the right tile and name and is later cleared to null; and that `npcs[7]` gets the expected tile and orientation, then becomes null after removal, and a malformed update still throws.